The splash screen initializes the image loader through unclear wrappers, `bep.a().a(ContextHelper.createConfiguration(this))`, so nobody can tell what is being set up. It should initialize the Universal Image Loader directly with its default configuration, consistent with the rest of the app.

Today, in `SplashActivity`, just before it decides whether to hide `btnReadComic` through `AdsHelper.shouldHideReadButton`, it calls `bep.a().a(ContextHelper.createConfiguration(this))`. The names say nothing about what they do. The application class, `MainActivity` and the comic adapter are moving to the real `com.nostra13.universalimageloader` classes at the same time. If the splash screen keeps the `bep` path, it probably sets up a different loader singleton than the one the adapters read from, or one with a different config. So I replace it with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, the same call `MyApplication` will make.

Calling `init` a second time is probably harmless, since the library ignores a re-init once it is configured. That still needs a check against the version in use. Dropping the call here instead of keeping it is tempting, but keeping it matches the current behaviour if the splash runs before the application init has finished.

The `bep` and `ContextHelper` imports go. A check should confirm that images load after the splash screen, and that the read button's visibility logic is unchanged.